When someone writes a reply on a detail page, the app cannot tell whether that page allows pictures. The comment picture permission response already includes a "detail" section with a status, but the app ignores it and only reports the book and condition limits. Reply screens need this detail-page limit so they can offer or hide picture attachment correctly.

Today the task reads the "limit" object from the response and pulls out "book" and "condition". When code is 0, it fills ImageLimit's condition and book from them, then hands the result to onImgLimitBack. Nothing looks at "detail", so a reply screen has no way to learn the page's picture status. I'm adding a separate nested class for it rather than reusing Book. Book carries a bookId and describes a different scope, and mixing the two would blur which limit a caller is checking. The new class holds only a status, where 1 means pictures are allowed.

The constructor creates a default detail, and the code-0 path always creates a fresh one, so callers never hit null. If "detail" is missing, or "limit" is missing entirely, status stays 0, which reads as no pictures. If code is not 0, the constructor default remains. The code that consumes onImgLimitBack for replies probably needs updating to read detail.status, and that still needs a look. A test should check three things: a "detail" status of 1 comes through as 1, a missing "detail" gives 0, and a non-zero code still yields a non-null detail.